The weather screen misbehaves in three ways. Cities whose names contain a space, such as "Port Said", are sent to the forecast service unescaped, so their forecast never shows. Every city change starts a new set of network threads that are never shut down, so they pile up while the screen is used. A reply that lacks the expected forecast data can crash the app. Picking any city should show its max, average and min temperatures. Switching cities should not add threads. A reply without a usable forecast should leave the current values on screen.

Right now `getWeather` calls `Volley.newRequestQueue(this)` every time a spinner item is selected. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. The city name from `spinner.selectedItem` goes straight into the `q` parameter of the URL string. The success listener walks forecast → forecastday[0] → day with the throwing getters `getJSONObject` and `getJSONArray`, so any missing key raises a `JSONException` inside the callback. The outer `try` around the request probably does not help, because the listener runs later, after `getWeather` has already returned.

For the queue, I'll make it a single `private val queue by lazy { Volley.newRequestQueue(this) }` on the activity and stop it in a new `onDestroy`. An app-wide singleton queue is the other obvious option, but this screen is the only place here that needs the network. Tying the queue's lifetime to the activity keeps the change local and still puts a ceiling on the thread count. One quirk: if the activity is destroyed before any city was ever chosen, `queue.stop()` creates the queue only to stop it. That is harmless, so I'll accept it. The rest of `getWeather` that adds the request must now use the property and not the old local, which I'm deleting. I still need to check that line.

For the name, I'll wrap it in `Uri.encode(name)`. `URLEncoder.encode` would also be possible, but it turns a space into "+", while `Uri.encode` produces percent escapes, which is the usual form inside a query value. Cities with only ASCII letters come out unchanged, so current results should not shift. The comment in `onItemSelected` that says the text goes in "unchanged" has to be corrected.

For parsing, I'll wrap the body of the listener in a try/catch for `JSONException` and do nothing in the catch. That leaves the three text views as they were, which is the same outcome as a failed request, and I'll widen the doc comment to say so. Switching to `optJSONObject` with null checks would work too, but it is more code for the same result. An empty `forecastday` array also ends up in the catch, because `getJSONObject(0)` throws.

The instrumentation test should keep its existing checks on the first two cities. It should then count the threads that are `NetworkDispatcher` instances after the first forecast arrives. Next it selects position 23, waits for max to read "21.5", and checks that the selected item is "Port Said". Finally it asserts that the dispatcher count is unchanged, which pins down both the encoding fix and the reuse of the queue. The company details fragment separately gets its null checks fixed to compare the fields themselves and not their `toString()` results, which can never be null.